Screens and helpers across the app no longer build against the sign-on manager. They reach it through accessor names it does not offer (numbered getInstance variants, logoutWithCheck, Java-style getters), and the manager itself calls renamed methods on the driving-score, FBS, Naver and Kakao managers. We want one way in: a single getInstance() that works from Kotlin and Java, plain property access for the sign-in state and request bodies, and calls that match the collaborators' current APIs. Separately, a failed token-refresh fallback must not leave token state stuck as "requested".

Today the manager keeps signAuthType, signUserInfo, ssoSignReqBody, phoneSignUpReqBody, phoneSignInReqBody and memberPrivacy as private vars, each wrapped in a hand-written getX/setX pair. Sign-in state goes through getSignedIn/setSignedIn. Callers in other files now read these as properties, such as SingleSignOnManager.getInstance().signAuthType, signUserInfo.phoneNumber = "" and memberPrivacy.email. They also call checkAccessToken with a two-argument lambda. Those uses fail against the current surface. Some of them, like getInstance21 and getInstance2, are probably being moved onto getInstance() in the same sweep.

The simplest fix is to make those fields public vars and drop the wrapper pairs, since they add nothing. signInState stays private and sits behind an isSignedIn property, so Java sees isSignedIn()/setSignedIn(). For the singleton I keep the Kotlin `instance` property. Because I also want an explicit getInstance() function, the two would clash on the JVM signature, so the property getter gets @get:JvmName("instance"). The new getInstance() is @JvmStatic and returns instance, so Kotlin and Java callers can both write getInstance(). I add a checkAccessToken((Boolean, Int) -> Unit) overload that delegates to checkAccessTokenAsync, which is what MyAtlanChapter2 uses. parseErrorCode becomes non-private because the response handlers are moving out of this class and still need it.

The inline anonymous Retrofit callbacks move into named classes: CommonResponseCallback for the withdraw call, CellPhoneCallback for member info, MemberPrivacyCallback for member status, SingleSignOnCellPhoneCallback for changing the phone number, and AccessTokenRetryCallback for the refresh fallback. Each one has to keep the behavior of the block it replaces. Member info reports response.isSuccessful and the code, or false with ERROR_DEFAULT on failure. The phone change writes signUserInfo.phoneNumber only on success. The withdraw request ignores the response and prints failures.

The collaborator calls also change. DrivingScoreManager is now driven by its agreed property instead of setAcceptRequested(true). requestVisitUrl becomes requestCancelStatus. FbsManager's RequestKeyVerify becomes queryMemberBaseInfo. Naver and Kakao withdraw become deleteToken and unlink. signUserInfo.usedFreePeriod is renamed isUsedFreePeriod. After sign-in, the key-verify lambda used to set the signed-in flag and invoke the callback. That work now goes to AccountStateCallback, which gets the manager, the callback, and isSuccess and rspCode boxed in Ref holders, so the same values reach it. I still need to confirm it calls isSignedIn = isSuccess before the callback, as the old lambda did.

One behavioral fix rides along. When refresh fails and signInAsync is used as a fallback, the old code set STATE_FINISHED only if the retry succeeded. A failed retry left the state at STATE_REQUESTED, so every later call fell into waitForTokenState. AccessTokenRetryCallback should mark the attempt finished either way and still pass the retry's own result and code to the caller. The happy path, where refresh succeeds, still sets STATE_FINISHED and invokes the callback directly.

For tests, I want to pin down three things. First, Java and Kotlin callers both resolve getInstance() to the same singleton. Second, after a failed refresh and a failed fallback sign-in, the state is STATE_FINISHED and the caller gets the sign-in's failure code. Third, after a successful sign-in, isSignedIn matches the result before the callback fires. I also want a test that changeCellPhone updates phoneNumber only on a successful response and leaves it alone on failure. Other callers of the removed getters and setters across the project still need a sweep, since any remaining Kotlin use of getSignUserInfo() or setSignedIn() will break.